The mod has no user configuration today, so players cannot adjust how voice listening behaves. A client-side config file should be loaded along with the mod, letting players change its settings without rebuilding. The mod should also still load only on the client.

Right now the class is a client-only event subscriber with a private constructor. Nothing ever instantiates it, so there is no point at which a config can be attached to the mod container. To register a client config I need the constructor NeoForge calls for an @Mod class. That class receives a ModContainer, and from there registerConfig with ModConfig.Type.CLIENT takes the spec. I'm putting @Mod with dist = Dist.CLIENT on this class instead of adding a separate common entry point. That keeps everything client-side, matching the existing @EventBusSubscriber value of Dist.CLIENT. The constructor has to become public for the loader to call it.

The spec itself, VoiceListenConfig.SPEC, lives in another class that still needs a look. That includes checking that it builds without depending on setup having run. The existing onClientSetup handler and its initialized flag stay as they are. A small harness that constructs the mod with a container, runs client setup and feeds lines to ShriekApi.hear should cover the path end to end. A test should confirm that construction registers the client config exactly once.